The interpreter view model exposes the session's room twice: through `room` and through an `eventRepository` alias that only wraps it. The alias also has a misleading name, since it is the room, not a repository. The interpreter screen should read event details from one clearly named property only.

Today InterpreterViewModel declares `eventRepository: ModelRoom` as an internal getter that just returns `room`. FragmentInterpreter reads every event detail through it: caption settings, the logo URL, display name and name for the toolbar, the event passed to EventSettingsEvent, and the diarization flag. Two names for one object is confusing. "Repository" suggests a data layer, but this is only the room the session is in. I could rename the alias. Dropping it is simpler, because `room` already says what the thing is.

The fragment can already see `room`, so `room` is probably visible outside the view model. I still need to confirm its modifier. Once the alias is gone, the `ModelRoom` import is unused and comes out too. Every call site in the fragment switches to `interactionViewModel.room.event`. The getter never cached or copied anything, so behaviour is unchanged. I should search the project for other uses of `eventRepository`. A compile is the main check, plus a quick run of the toolbar title fallback and the diarization flag.